On the new-topic screen, the send button turns white once both the title and the content have been edited. White does not clearly show that the button is now active. Once the post can be sent, it should turn the app's welcome green instead, so users see it is ready.

In IssueTopic, two text-change listeners each set a flag, titleChanged and contentChanged. When the second of the two flags becomes true, the listener finds sendBtn, sets its text color to R.color.white and makes it clickable. The logic is the same in both listeners, so the color has to change in both places. If only one changes, the enabled color depends on whether the user typed the title or the content last. I am swapping the color to R.color.welcomeGreen, which the app already uses. I am leaving the enabling logic alone.

I should check that welcomeGreen is defined in the colors resource. I should also check what color the button starts with and whether anything resets it when a field is cleared, since neither listener sets the flags back. A test could fill both fields and then assert that sendBtn's text color equals welcomeGreen and that the button is clickable, in either order of typing.